Activities get launched for results with bare numeric request codes such as 64957, 64965 and 64990, which are copied across many controllers. Callers and onActivityResult handlers have to agree on these numbers by hand, and typos or collisions are hard to spot. Each code should have one shared, named definition that every caller uses.

OportunidadeController builds an intent with the "tituloTela" extra and calls activity.startActivityForResult(intent, 64957). Elsewhere the same style of literal shows up again and again. The portable print controllers for boleto, NFe, pedido, recibo and relatórios all use 64965. CheckinUtils has 64978 through 64982, the receipt screen uses 64990 and the cadastral update uses 64956. Whatever handles onActivityResult has to match these numbers exactly, and nothing ties the two sides together. I'm moving every code into one class in infraestrutura.util, with named constants that keep the current values. Giving each controller its own private constant would still let a shared number like 64965 drift between files.

Because the values stay the same, anything still comparing against the raw numbers keeps working. The onActivityResult handlers probably still contain literals, though, and those need checking and switching to the constants. The boleto and NFe prints sharing one code is existing behaviour, and I'm leaving it as it is. A test should check that each constant equals its old literal and that codes which are meant to be distinct really are unique.